The flexbox spacing decoration refers to RecyclerView's ItemDecoration and State through unclear import aliases, L_2 and Y_2. That makes the class hard to read and to search. It should use the real type names, like the rest of the app.base adapter code, with no change in behavior.

Right now FlexboxSpacingDecoration extends L_2, which is an alias for RecyclerView.ItemDecoration. The state parameter of getItemOffsets is typed as Y_2, an alias for RecyclerView.State. Nothing about these names says what they are. A reader has to go back to the import block to find out that this is a plain item decoration. The same kind of aliasing is being removed from the view holder and the diff adapter, so this file should match them.

I will import ItemDecoration and State under their own names and use those names in the class header and in the override signature. I am not switching to fully qualified RecyclerView.State, because the file already imports RecyclerView and the short names read more cleanly. The aliases only rename the types, so overriding still resolves the same way. The check that returns early for layout managers other than FlexboxLayoutManager stays as it is. I should search the project for any other use of L_2 or Y_2 that depended on these imports. A quick test should pin down the documented offsets: with spacing 8, bottom is 8 and right is 8 or 0.